Several problems in the body-measurement screen. A device reading with no decimal point, or ending in a bare ".", is cut down to its first character or crashes the screen. Uploaded photos are Base64-encoded with embedded line breaks that survive the cleanup. Choosing camera or gallery can act on the wrong photo slot when the popup is reused. Existing photo URLs containing a port number are truncated, and previously saved photos are shown but not remembered. Readings, uploads and photos should all come through intact, so that editing a record loses nothing.

I start with the measurement callback. It keeps one digit after the decimal point by cutting the string at `data.indexOf(".")+2`. That only works when a dot is present and at least one character follows it. With no dot, indexOf gives -1, so the end index is 1 and a whole reading like "86" becomes "8". When the dot is the last character, the end index runs past the string's length and substring throws. My plan is to find the dot once, use the whole value when there is none, and clamp the end to `data.length()`. "86.25" still becomes "86.2", "86" stays "86", and "86." stays "86.". A test should pin down those three inputs plus an ordinary one like "86.2".

Next is the image upload. `Base64.DEFAULT` wraps its output with newline characters. The following `replaceAll("\r\n", "")` only removes carriage-return-plus-newline pairs, so lone newlines stay in the imgSource that goes into the JSON. The server probably rejects or mis-decodes that. I could widen the regex, but it is cleaner to ask the encoder for unbroken output with `NO_WRAP`. I'll leave the replaceAll in place; it does no harm. A test can assert that the encoded string contains no newline characters for an image large enough to have wrapped before.

The photo popup is built once and stored in photoDialog. Its listener captures the `id` passed on the first build. Every option clears photoDialog, but a dismissal some other way, such as tapping outside, probably leaves the old instance. The next tap on a different slot then reuses a popup that still targets the first slot. I could rebuild the popup on every tap. But the activity already keeps pendingSourceId, and the listener can read that field at click time instead of the captured parameter. I still need to confirm that pendingSourceId is assigned before the popup is shown on each tap, so the camera and gallery paths get the current slot. I'll also check the permission-result path, which should resolve the slot the same way. I'm updating the comment to describe that behaviour.

For existing photos, the server string is split on commas into "code:url" entries. Splitting on ':' separates the code and also breaks the URL's scheme off, and the code rejoins only pieces 1 and 2. A URL with a port, such as a host followed by ":8080", loses everything from the port on. Limiting the split to three parts keeps the remainder of the URL whole as the third element. The rejoin of url0 and url1 then yields the full address. The first two parts are unchanged, so URLs without ports behave exactly as before.

In the same loop, the images are loaded into the three views, but behindImg, frontImg and sideImg are never set. Saving an edited record probably sends empty values for photos the user didn't retake. Assigning the rebuilt URL to the matching field alongside each Glide call fixes that. I should check that the save path treats a URL and a freshly uploaded value the same way.

Tests should cover these cases. A port-bearing URL must parse to the full address. The three fields must be populated after loading. A reused popup must launch the camera or gallery for the most recently tapped slot.